The GUI tests for the insect-book pages are brittle. Besides checking that every button opens the right page, they pin each button's exact pixel offset from the panel corner and the panel sizes, so any harmless layout tweak makes them fail even though navigation still works. The button table also has to carry coordinates that only repeat numbers already in the screens. I want these tests to check only what a player notices: each labelled button on each page opens the expected page, with a matching container on client and server at the right position. The layout numbers should no longer be asserted.

Today the BUTTONS table in InsectVolumeTest holds one row per button: the page, the button's label, its x and y offsets from the panel corner, and the page it opens. Two tests read it. The navigation test opens each page, clicks the button found by label and asserts four things. The new screen must be "IV" + target + "GuiWindow". The window id must move to window % 100 + 1. The server and client containers must share a class and the client's window id. Both must point at {3, 70, -8}. The layout test opens each page at the origin and sizes it to 500 by 301. It then expects each button at (500 − width) / 2 + dx and (301 − height) / 2 + dy. The panel is 242 by 166 for Escarabajo and Libelula and 269 by 143 for every other page. Last, it draws the page once.

The layout test is the problem. Its expected values are the screens' own constants copied into the test, so it cannot catch a real regression. It can only fail when someone moves a button or resizes a panel, which is a design choice and not a fault. The special case for the two "old" pages shows how closely it follows the current code. The coordinates also crowd every row of the table, though only the layout test uses them.

I could keep that test and loosen it, for example by checking only that each button sits inside the panel. That still depends on the panel sizes and special-cases the two older pages. I would rather drop the layout test completely and shrink each row to page, label and target. Navigation is the behaviour that matters, and it stays fully covered: every button is still found by label and clicked, and the screen it opens is still checked. One thing is lost. This file no longer calls func_230430_a_, so no page is drawn here. I still need to check whether another test draws these pages.

The split of each row on spaces still works with three fields. The labels "+", "-" and "Pequeños" are each one token, and no page name contains a space. The target moves from index 4 to index 2, so the class-name assertion must use f[2]. The Widget import becomes unused and goes. MatrixStack may still be used elsewhere in the file, so I need to check before removing its import.

The same idea applies to the other test files that change alongside this one. In RangedTest, the poison spear test now places a second player, SpearTarget, at 5300, 64, 6 and shoots once. It checks that exactly one spear comes out, then runs five ticks and expects the target's health below 20. It no longer asserts the spear's speed. The sprite check still sorts renderers: the first three shots need a SpriteRenderer and the last needs the Armalibelula custom renderer. It no longer checks which item the sprite shows, so the IRendersAsItem and Items imports go. In ArmorSetTest, the check reads the glowing effect's amplifier: at least 0 on the nearby entity, and -1 on the far entity and on the player. It no longer reads the func_225510_bt_ flag, and assertFalse drops out of the imports.

After these changes the tests should pin down four things. Every table row leads to its named page. The window id moves forward. Client and server agree on the container class, the window id and the block position. Across the other files, the spear actually hurts what it hits, and the armour gives the glow effect only to nearby entities.